The touch listener, and the adapters' view holder creation, keep locals that are assigned and then returned straight away. In onTouch a result flag starts at true and is overwritten before every use. This noise hides intent and trips lint warnings. Behavior must stay exactly the same.

In MatrixTouchListener.onTouch, result is set to true at the top, but nothing I see reads that value. Further down it is overwritten with view.gestureDetector.onTouchEvent(event) and returned at once. The true default is probably dead: any early return in the switch would return a literal rather than result, though I should check the middle of the method to be sure. spacing likewise stores the hypotenuse in distance only to return it. Both are redundant-variable warnings. The plan is to drop the locals and return the expressions directly, keeping the existing comment about the gesture detector.

No other form is worth choosing here, since inlining is the smallest edit and keeps the order of evaluation. The adapters' onCreateViewHolder methods have the same holder-then-return pattern, so I'll clean them up at the same time. There is no new behavior to test. Existing pinch, drag and gesture tests should pass unchanged, and spacing should still give the Euclidean distance between the first two pointers.